While text is being read from a PDF, a section result found earlier can stay stored after parsing has moved on into the next fragment that is still accumulating. Callers that read the result at that point get stale text. The result should be cleared whenever a new fragment is still being built up, so it only ever shows a finished value.

The listener builds up text in sbTemp across render callbacks. It looks at separator characters: "|" means it should keep appending, and "/" ends a section id. sResult is a field, which the Korean comment marks as a global variable. When a fragment with "|" arrives, the code appends to sbTemp but leaves sResult holding whatever the last completed match put there. Anything that reads sResult between callbacks therefore sees the earlier value as if it still applied to the text now being collected.

The fix is to empty sResult in both "keep appending" branches, the one where isContinue is set false elsewhere and the one near line 337. I considered clearing it at the top of every callback, but that would wipe a real result produced by the "/" terminator before any caller could read it. Clearing only when accumulation continues keeps finished results readable. A test should feed a "|" fragment after a completed section and check that sResult comes back empty, then feed the "/" terminator and check that it holds the new value.